In the compliance checklist report, the sign-off author name and the stored notes are placed straight into an HTML text item. When either contains characters such as <, >, & or quotes, the report treats them as markup, so text goes missing or the layout breaks. The report should show these values exactly as entered, and notes should keep their line breaks.

Right now the author row receives authorOptional.orElse(NBSP_TAG) as it is. The notes path turns every CRLF in the stored notes into BR_TAG and inserts the result unchanged. Both are user-entered values, and the text item renders them as HTML, so anything that looks like a tag or an entity gets interpreted instead of displayed. The fix is to HTML-escape the user text before it goes into the markup. For the author, I apply the escaping through map before orElse, so the NBSP_TAG placeholder for a missing author still reaches the output as a real non-breaking space. For the notes, order matters. I escape first and replace CRLF with BR_TAG afterwards; doing it the other way would turn the intended <br> into visible "&lt;br&gt;". Escaping leaves \r\n untouched, so the line-break replacement still finds every CRLF.

I'm adding a small private static helper in this class rather than pulling in a dependency; it's probably worth checking whether the project already has an equivalent. Within the helper, & has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. I also cover " and ' in case values ever end up inside attributes. Tests should check three things. An author like "A & B <x>" should come out literally. Notes with "<b>" and CRLFs should produce &lt;b&gt; plus real <br> tags. An absent author should still render the non-breaking-space placeholder.